When the selected event changes, the banner service keeps listening for data updates tied to the previous event. It also rewrites its shared banner list from a background thread, which can race with rotation on the main thread. After an event switch, banners should follow the new event's updates, and banner list changes should stay on the main thread.

Today reloadBanners clears pending handler callbacks, then starts an AsyncTask. Inside doInBackground it fetches the event banners and also clears and refills the shared banners list, then posts prepareAndTriggerBannerRotation back through the handler. So the list is changed off the main thread while rotation code on the main thread may be reading it. That is a probable source of concurrent-modification errors or a half-filled list. I'll have doInBackground only return the result of Banner.getInstance().getEventBanners(). onPostExecute then does the clear, the null-checked addAll and the rotation call directly. Since onPostExecute already runs on the main thread, the extra handler.post is no longer needed.

In the event-change branch, where the selected event oid differs from the stored eventOid, the code saves and restores the banner index and reloads, but never re-registers for data updates. I'll call unregisterDataUpdateEvent then registerDataUpdateEvent before reloadBanners. I still need to check that both methods tolerate that order and don't register twice. A test should switch events and confirm updates for the new event reload the banners, and that the list is only touched on the main thread.